The lecture download screen's pager adapter and list fragment use method names that say the opposite of what the methods do. For example, selectAll exits edit mode, deselectAll enters it, hideCheckBoxes deletes the selected items, and enableSwipe stops all tasks. The select-all toggle in action mode reads backwards too: it calls "select all" when everything is already selected. This makes the code easy to misuse and hard to review. I want every one of these calls to be named for what it actually does, with no change in behaviour.

Each wrapper in the adapter calls a fragment method, and each fragment method forwards to the list adapter under a different, unrelated name. refreshCurrent calls the fragment's selectAll, which calls exitEditMode. refreshPage calls showCheckBoxes, which calls deleteAll. resetDownloadingSelection and resetFinishedSelection call enableSwipe and disableSwipe, which stop or switch all tasks on page 0. hasSelection returns isAllSelected. The worst case is in ActionCallback. When everything is selected it calls selectAllCurrent, which ends in clearSelection. Otherwise it calls clearCurrentSelection, which ends in selectAll. The runtime result is right, but only because two misnamed calls cancel out.

I want the names to match the list adapter's own vocabulary at every level: enterEditMode, exitEditMode, selectAll, clearSelection, isAllSelected, deleteSelected, deleteAll, stopAllTasks and switchAllTasks. I could instead change the bodies to fit the existing names, but that would spread the risk across every caller for no gain. Renaming the methods keeps each call path to the list adapter the same. In ActionCallback I have to swap the two branches along with the renames. If I only renamed the methods, the toggle would flip its behaviour.

The callers in MenuItemHandler, ActionCallback and DeleteConfirmHandler all need updating. Any other callers of the old names probably need the same, so I should search the whole project. A test should pin down the current behaviour. Toggling select-all when everything is selected should clear the selection, and otherwise it should select everything. Closing action mode should leave edit mode. Confirming the clear dialog should delete everything on the page that is current at that moment. The pause item should stop the tasks on page 0, and the delete item should still call switchAllTasks on page 0 as it does today.